The password-reset screen, like several other fragments, sends and handles handler messages using bare numbers (123138 for success, 123126 for a failure text). Nothing says what these numbers mean, and a typo in one would silently break the flow. The reset screen should use the project's shared, named message codes, keeping the same behaviour, so the success and error paths can be read and kept consistent across screens.

Right now excuteResetPassWord runs resetPassword on a background thread. On a true result it posts message 123138. Otherwise it posts 123126 with the text "设置密码失败". handlerMsg matches 123138 to show the success toast and send the user back to login with the task cleared. The numbers are bare literals, and the comment above the posting code repeats them. The same literals also appear in AddAccountFragment, WriteFeedBackFragment, FindQuestionFragment and AccountManageFragment. WriteFeedBackFragment and AccountManageFragment use 123124 and 123125 for showing and hiding progress as well. I am moving all of them to named constants on the shared Common utility class: LOAD_DATA_COMPLETE, ERROR, SHOWPROGRESS and HIDEPROGRESS. I use existing names rather than fragment-local constants, because the base fragment handler probably reacts to the same codes, for example by showing ERROR text as a toast. That should be checked.

Here I import Common, replace the literals in the sender and in the switch case, and update the comment. For this to stay a pure rename, Common.LOAD_DATA_COMPLETE must equal 123138 and Common.ERROR must equal 123126. Both must also be compile-time constants so they can be used as case labels. Other literals, such as 123137 in AccountManageFragment, are left as they are for now. A test should confirm that a successful reset still shows the toast and opens the login screen, and that a failed reset still shows the failure message.